Many lambdas and suspend blocks return or seed their results with the unclearly named c76.a. They should use Kotlin's own Unit instead, so that readers see what these functions yield and the code stops depending on an opaque alias.

In SuspendBlock3, both invoke and invokeSuspend start their local result `a` at c76.a. In invokeSuspend, `a` is replaced by COROUTINE_SUSPENDED only when ae3.S returns that marker, so otherwise the block finishes with c76.a. The comment there says the same thing. Every call site uses c76.a as the "no meaningful value" result, which is really Unit, but the name hides that. Since this is Kotlin, I can write Unit directly in both functions and fix the comment so it matches.

The same pattern runs across the codebase. Kotlin files such as MutatorMutexBlock pass Unit into invokeSuspend, and Java files like StateUpdater, RetryAction and NoOpAction need to use Unit.INSTANCE with a kotlin.Unit import. Locals declared with the type c76 become Unit. The suspension check must stay identity-based against k. A test should confirm that a completed block returns Unit and that a suspended one returns COROUTINE_SUSPENDED.